The view helper for setting a view's top padding uses a name that does not match the platform's own padding accessors such as getPaddingTop, so callers read inconsistently. The helper should be called setPaddingTop everywhere, including the my-challenges list's pre-draw listener, with behaviour unchanged.

In MyChallengesPreDrawListener the pre-draw callback reads the toolbar height and adds the status bar height and the decoration size. It hands that sum to ViewUtils.setTopPadding on listMyChallenges. Per the comment, 56, 24 and 8 give 88px, so the first item clears both bars. It then sets the swipe-refresh spinner offset from the toolbar height to twice that height and returns true. Nothing about the layout is wrong. The problem is only the helper's name, which reads backwards next to getPaddingTop, and ViewUtils is being reshaped around setPaddingTop.

I'm renaming the call rather than keeping both names, because an alias would leave two spellings for one operation. The arithmetic, the spinner offsets and the return value stay exactly as they are. Other callers have already moved, such as ChallengeDetailsPreDrawListener and the toolbar padding in DietActivity, and any remaining uses of the old name still need a search. A check should pin that the list's top padding still equals toolbar plus status bar plus decoration, 88px in the example.